In the song picker's contact-chooser path, the local variables use names that mislead. `SONG_TAG` and `SONG_URI_TAG` are written like constants, and the second one is not a tag at all but the song's URI. The names should say what each value is, so readers don't mistake locals for constants or confuse the extra key with its value. Behaviour must not change.

In `openContactChooser`, two locals are declared, both set in each branch of the volume check, and then passed to `putExtra`. `SONG_TAG` holds the extra key, which is always `RingdroidConstants.SONG_URI`. `SONG_URI_TAG` holds the URI from `getInternalAudioUri` or `getExternalAudioUri`. The all-caps names make both look like static constants, and "TAG" on a URI is just wrong. I'm renaming them to `extraKey` and `songUri`. I could fold the key into a single `putExtra` call, since it's the same in every branch. But the aim here is clarity without restructuring, so I keep the three-branch shape and its comments as they are. Everything else stays the same: the case-insensitive volume match, the fallback to the internal table for other volumes, and the `String.valueOf` conversion.

The relaunch handler in the settings fragment has the same issue. `mStartActivity` reads like a member field and names an activity rather than an intent, so I'm renaming it to `launchIntent` in the same spirit. Both renames stay inside their methods, so nothing else refers to these names. A test should check that the chooser still receives the URI string under `SONG_URI` for internal, external and other volumes.